The HK_STOCK_QUOTE_LV1_LIMITED permission in AccountPermission maps to the wrong string, "hkStockQuoteLv2Limited", which is the same value that HK_STOCK_QUOTE_LV2_LIMITED uses. As a result, the limited Level 1 Hong Kong quote permission cannot be told apart from the limited Level 2 one. It should carry its own Level 1 value.

Right now, HK_STOCK_QUOTE_LV1_LIMITED and HK_STOCK_QUOTE_LV2_LIMITED both hold "hkStockQuoteLv2Limited". This looks like a copy-paste slip. Every other HK stock quote pair in the enum follows the name pattern: HK_STOCK_QUOTE_LV1 is "hkStockQuoteLv1" and HK_STOCK_QUOTE_LV2 is "hkStockQuoteLv2". So the Level 1 limited constant should be "hkStockQuoteLv1Limited". The string is probably what the API sends or receives. If a lookup goes from string to constant, the duplicate means "hkStockQuoteLv2Limited" may resolve to the LV1 constant, because it comes first in declaration order. Meanwhile a real "hkStockQuoteLv1Limited" would match nothing.

The fix is to change only that one string. Renaming the constant or removing it would break callers. I should still check how the enum resolves strings to constants, and whether any code compares against the old duplicate value. A test should confirm that each constant's value is unique. It should also confirm that resolving "hkStockQuoteLv1Limited" and "hkStockQuoteLv2Limited" returns the LV1 and LV2 limited constants respectively.